On the discovery tab, each member card shows its creation amount as a bare number, with no currency sign. The amount should read as a price in yuan, with the app's money symbol in front (for example ¥55). This matches how prices look elsewhere in the app.

In the discovery card item binding, createAmountText is set straight from memberCardCreateAmt. The other fields take their values as they come: the cinema logo, the cinema name and the optimal discount message. So the amount shows up as a plain figure. Users can't tell it is the card's price. The app already keeps the currency sign as the R.string.money resource. I'll prepend that string, fetched through the text view's own getResources(), where the text is set. Another way would be a price-label getter on the card model, similar to the one goods use. That would reach past this binding, though, so I keep the change local.

One edge case: if memberCardCreateAmt is null, the string concatenation will print the sign followed by "null". That probably needs a look in the model. The test should pick a cinema on the discovery tab and wait until both "购票95折" and "¥55" are on screen.